The scan-records screen only half works. The server list shows the first page and then stops: pulling up never loads the older scans, and pulling down after paging does not start over cleanly. Records kept on the phone never appear on that screen. Deleting one from its details screen only sends a notice that nothing seems to act on, and there is no way to delete several at once. An empty server list is just blank, with no way to go scan something. Users should be able to page through all their scans, see and manage their local history, and start a scan from an empty screen.

The test class has one records test today. It inserts a single local record, opens AgainSubmitActivity directly from a hand-built intent, deletes through the dialog, and then checks only that record "1" is gone and that a "scanannal_refresh_list" broadcast appears among the application's sent intents. That proves the details screen announces the delete. It does not prove that anything listens. ScanAnnalActivity sets its pull list to Mode.PULL_DOWN_TO_REFRESH, has no local list wired up, and shows nothing when the server returns no rows. So the broadcast goes nowhere, and the test passes while users see no change.

The activity is getting a local ListViewAdapter on R.id.list_scan, and it registers for Config.SCANANNAL_REFRESH_LIST and refilters. It also gets a delete button for the checked rows, Mode.BOTH on the pull list, and an empty view from BaseActivity.getListEmptyView. To reuse that helper here, it has to become public static and call context.startActivity. The handler clears the list only on message 0 and falls through to the shared update for message 1. Probably that means a fresh request resets the list and a paged one appends. The search button also puts the mode back to BOTH. The test file has to move from checking plumbing to checking what the user sees.

For paging, I seed 16 server scans against a page size of 15. I expect 15 rows, then 16 after a pull-up, then 15 again after a pull-down. A pull-down that failed to clear would leave 31 or 16 rows, and a pull-up that replaced instead of appending would leave 1, so the counts catch both mistakes. Driving a real drag gesture under Robolectric is fragile. Instead I read the OnRefreshListener2 out of PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh and onPullDownToRefresh directly. That ties the test to a library field name, which I accept because the library is fixed. Rows are counted through the existing rows helper, and every wait goes through waitUntil, since the HTTP responses arrive asynchronously.

For the local side, the replacement test stores two records, "1234567890123456" as key_query_failed and "6901234567892" as key_commodity. It builds them with a small annal helper that also sets barmsg, which the row views probably need. With no server scans in this test, the empty view should be showing. I assert that scan_barcode_btn is shown and that clicking it starts CaptureBarcodeActivity. That also checks the static helper now starts activities through the passed context.

Then I wait for two local rows and click item_root on position 1. I expect AgainSubmitActivity with nid "1", which holds only if the adapter lists newest first. That is probably right, but the assertion pins it down. I delete through the dialog as before, but now wait for the visible count to drop to 1 rather than inspecting broadcasts. The last record goes through the multi-delete path: check its checkItem, press delete_btn, wait for zero rows, and confirm record "2" is gone from ScanAnnalManager. The old test built its intent with extras such as "isComprehensiveInfo". Now the intent comes from the list click, so whatever extras the adapter sends are what the details screen gets.

One related fix goes with this. ScanAnnalManager trimmed only when more than 500 rows existed, so the count settled at 501. The check becomes at-least-max so inserts leave exactly 500. ScanAnnalManagerTest now expects id "2" to be dropped, "code2" to sit at id "3", and the key_commodity count to be 500. The activity's onDestroy must unregister the receiver and close the cursor, or leaks will build up across tests.